The Exps class carries several pieces of dead code that make it harder to read without changing any result. One is a helper that only returns its argument, wrapped around finiteness checks in the degree/arc-minute formatters. Another is a NaN check that assigns NaN again. A third is an empty loop that reads an array element into a variable and never uses it. Please clean these up so the code says what it does. Formatter output and experiment results must stay exactly the same, including the "-" and "—" placeholders printed for non-finite angles.

Three spots do nothing useful today. In the G experiment setup, RgVal comes from in.d("G_Rbox"), and the line after it sets RgVal to NaN only when it is already NaN. That is a no-op, so I drop it. Whatever the code later does with a missing G_Rbox is unaffected, because the value is the same either way. In the m–F linear fit report, a loop over i from 1 to 11 reads mm[i - 1] into a local mv and never uses it. It produces no output and has no side effect, apart from the array access itself, which could throw if mm held fewer than 11 entries. The code nearby already uses mm, so the loop probably adds no real guard. I will still check where mm is built to be sure removing it loses nothing.

The formatters grTex and grFmt call isFin(d0(v)), and d0 just returns its argument. Calling isFin(v) directly is equivalent. Once those two calls are gone, d0 probably has no callers, but I need to search the class to confirm that before deleting it. It is private, so nothing outside the class can depend on it. I prefer deleting it outright over keeping it with a clearer name, because a function that returns its input adds nothing.

None of this should change behaviour. A test should cover grTex and grFmt with NaN and infinite inputs, expecting "-" and "—" respectively. It should also cover a normal angle such as 10.1667°, expecting 10°10′ from grTex, with grFmt expected to print the same degrees and minutes. It should also run the G experiment with G_Rbox missing and the linear-fit experiment, and check that their reports and the r.fin summary read exactly as before.